The generated data-binding classes for order, product, registry title, tile and link rows use unclear types and helpers. The binding component parameter and the text-setting calls have names that say nothing about what they are, so the code is hard to read and hard to trust. These classes should use the standard AndroidX data binding component type and the library's usual adapters for setting text and checked state. The bindings must keep behaving exactly as they do today.

Right now both `OrderItemBindingImpl` constructors take an `i2.m.f` as the binding component. `executeBindings` pushes the product name, price and quantity into their `WFTextView`s through `i2.j.a_2.W` whenever dirty bits 0 or 1 are set. The sibling bindings use the same unclear pair, and `ProductItemBindingImpl` also uses `i2.j.a_2.L` for the checkbox. From the call sites, `W` is probably a text setter and `L` a checked-state setter, and `i2.m.f` is probably the data binding component. I plan to use `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, fully qualified in place so the import blocks stay as they are.

The text values can be null when the view model is null. Passing null to `setText` should clear the view, but I still need to confirm that matches what `W` does now. The view model is also probably read through getters that are not null-safe, so I need to check that too. Other code depends on the new parameter type: the `OrderItemBinding` super constructor, the call to `ViewDataBinding.Q1`, and whatever creates these bindings all need to accept a `DataBindingComponent`. I still need to check each of those. The other calls that are unclear, such as `Q1`, `N1` and `R1`, can stay as they are. A test should inflate each binding, set a view model and check the text and checked state. It should then set a null view model and check the text views come out empty.